The feedback service reads the current user's id and name through a `getUserModel()` call, and that call no longer matches how the user service exposes its user model. The lookup needs to follow the service's current shape, with the same null handling and the same name fallback.

Today `getUserId` walks `impl(IUserService::class)?.getUserModel()?.coreUserInfoModel?.id` and turns it into a string. Any missing service, model or core id gives null, so the chain never throws. `getUserName` takes `appUserInfoModel?.name` first. When `TextUtils.isEmpty` says that is null or empty, it uses `coreUserInfoModel?.name` instead. The model is probably now a Kotlin property named `userModel` on the user service, so from Kotlin it should be read as a property. Calling it as a getter either fails to resolve or goes against the accessor style. I could add a `getUserModel()` function back on the interface, but that would give two names for one thing. I'd rather update the callers.

I'll keep the safe-call chain and the patchProxy early return exactly as they are. Other callers of `getUserModel()` across the project probably need the same update, and that still needs a look. Tests should cover four cases. With no user service, the id is null. With no core info, the id is null. An app name wins when present. An empty app name falls back to the core name.